When the parking site search fails, for example when the server answers 503, the parking-by-city screen shows phantom list rows instead of an empty list. A failed fetch should list no sites, so users are not shown entries that do not exist.

In ParkingByCityActivity's setup, siteDescriptions starts as a five-element array, and siteLatitudes and siteLongitudes do too. If the search fetch fails before the real results replace it, the ListView01 adapter is probably built from those five empty slots. That would produce five blank rows. The fix I want is to start siteDescriptions as an empty array, so an unfilled result gives a count of zero. I would rather do that than add a special error path, because the adapter already works from that array. The latitude and longitude arrays can stay at five for now. I still need to check that nothing indexes them by list position when the list is empty, and that a successful fetch really does replace siteDescriptions.

The test needs to pin this down. It swaps the StandInServer handler for the site search path with one that sends a 503 with no body. It launches the activity and restores the original handler in a finally block, so other tests are not affected. Then it asserts that the ListView01 adapter count is 0.